Our Robolectric UI tests each start activities straight through Robolectric.buildActivity, and nothing takes those screens down when a test ends. Activities, and whatever background work they start, can pile up and leak from one test into the next, making the suite flaky. Every test should open screens through one shared helper that cleans them up after each test, in both Java and Kotlin tests.

Today this test, like Old2GovAccountTest, Old3MainTabTest, Old2LiveTabTest, Old2b5FollowRefreshTest, BaseJobsTest and QuanRulesTest, calls Robolectric.buildActivity(...).setup().get() and keeps the activity. No test pauses or destroys it, so its fragments, pagers and polling stay alive after the test ends. Adding a teardown to each test would copy the same code into every file. I'd rather use one JUnit rule, Screens in com.raltetix.core, declared as a public @Rule field in Java and @get:Rule in Kotlin. Its open(Class) and open(Class, Intent) return the controller, so the existing .setup().get() chains stay as they are. The rule can then record each controller and probably destroy it after the test. Here in Old2PullRefreshTest the change is small: import Screens and org.junit.Rule, drop the Robolectric import, add the rule field, and open YanBianZSTActivity through it.

One edge case: in BaseJobsTest the activity is a property initializer. It runs when the class is built, before the rule wraps the test. Because screens is declared first it is not null, but open must still accept a call made before apply() runs. I need to check that. A test should also confirm that an opened activity is destroyed once the rule's statement finishes, even when the test fails.